The player's settings are scattered today. The sleep timer, the video and audio decoder choices and the subtitle controls (loaded tracks, loading a local subtitle file, size and colour) are not gathered in one place that the user can open over the video. They should appear together in the settings panel that opens over the playing video. Loading a subtitle file from there should work as it does now: the file is copied into the cache and handed to the player, and files over 16 MB are refused with a notice. A subtitle size picked there should be saved and applied to the player straight away.

Right now the subtitle test calls `pickSubtitle` directly through a small `pick` helper. The sleep-timer test composes `SleepTimerContent` by itself. Each section is tested alone, and nothing shows that a user sitting in the player can reach these controls. The panel over the video has no content that gathers them. I want a single settings body with a title per section: sleep timer, video decoding, audio decoding and subtitles. The player's sheet shows that body when `showSettingsSheet` is set, drawn for the dark background.

I'd rather build one body that calls the existing section composables in order than give each its own sheet or entry point. The sections already take the hint colour, the dark flag, the context, the player state and the settings flow. The only shared wiring belongs to the subtitle section: the track list, a counter of loaded files, the `OpenDocument` launcher that hands its result to `pickSubtitle`, and the subtitle style derived from `AppSettings` through `PlayerSettingsStore`. That wiring lives in the body, so the sections stay as they are.

The tests have to follow the user path, so each one mounts `VideoPlayerSlot` with `playerState(showSettingsSheet = true)` inside `Dispatcher2.AppTheme`. The subtitle test does the following:
- Clicks the external-track entry.
- Checks that the started activity asks for `ACTION_OPEN_DOCUMENT`.
- Feeds back a file URI.
- Polls for up to five seconds until the "loaded" text formatted with 1 appears.
- Idles the main looper a further two seconds so the delayed follow-up work runs.

Then it checks that the copy sits in the cache directory under its own name with the same content. Finally it clicks the size chip "大" and asserts two things: `AppSettings.current().subtitleScale` becomes 1.2f, and the engine's `applySubtitleStyle` receives exactly 1.2f with colour -1.

The fake engine needs care. The panel remembers its track list keyed on `state.engine`, so the proxy now gets `equals` and `hashCode` calls. A proxy that returns null for those would probably break on unboxing. It must answer them by identity. It also records `applySubtitleStyle` calls. I stop counting `getSubtitles` reads here. The panel reads tracks itself when it composes, so the count would no longer measure only what happens after a file is added. That claim about re-reading is probably better pinned in a narrower test.

Other tests move the same way. `SleepTimerTest` renders `VideoPlayerSlot` with the sheet open. Its status line can no longer be "the first text on screen", because the panel puts section titles and other content above it. It becomes the text right after the "定时关闭" title. `KernelAnime4kTest` gains a check through the panel: picking software video decoding stores "sw" in both the current settings and the shared prefs under `decodeModeKey`, picking software audio decoding sets `exoAudioSoftDecode`, and switching back to hardware stores "hw". Clicking relies on walking up from the text node to the nearest ancestor with an `OnClick` action, because chips label their text in a child node.

The oversize case stays as it is: a file over 16 MB is refused with a toast and leaves no copy in the cache. The test class comment is updated to describe the panel path. Small `idle` loops that sleep and drain the main looper keep composition and coroutine work moving under Robolectric, after `wakeComposeDispatcher` runs in `@Before`.